When a single-video unit is opened with no list loaded, the player can end up working with an index that is wrong or left over. After playback completes, the first track keeps showing as playing. After a playback error, the player stays stuck as if it were still preparing or seeking. Both should be fixed so the next play works cleanly.

In the completion handler, the code clears `isPlaying` on the current `TrackData` only when `m_curTrackIndex>0`. That silently skips index 0, which is the first track and the one a single-video unit plays. So the first track's playing flag never resets. The right bound is `>=0`, with the upper check against `m_Tracksize` kept as it is. With that bound, an index of -1 is still skipped. That matters now, because the unit screen sets `StudyingIndex` to -1 when `m_datalist` is empty, meaning the player has to fetch the list first. Likewise, the search screen now gives the unit a fresh list instead of calling `clearData`.

The `onError` listener set here replaces `CustomVideoView`'s own listener, so that view's reset of `m_seeking` and `m_preparing` probably never runs. I reset both flags at the start of the handler, before the failing file is deleted. A test should check two things: completion at index 0 clears `isPlaying`, and after an error both flags read false.